The view binding classes implement an unclearly named interface, L3.b_2, and look up child views through an equally unclear helper, L3.c_2.a. This makes them hard to read and to maintain. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they behave like ordinary generated bindings.

TrackSelectionScrollBinding currently implements L3.b_2. Its bind method treats the root view itself as a ScrollView, then looks up the TrackSelectionView with L3.c_2.a(rootView, id), where the id is AppResources.ViewIds.trackSelection. It builds the binding only when that lookup is not null. The names L3.b_2 and L3.c_2 are unclear. They appear to be the binding interface and the child-view finder. The other binding classes use the same pair, so they all need the same treatment, ideally at once so no class still implements the old interface.

I will switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method is generic, so the caller's declared type decides the return type and no explicit cast is needed. The null check and the missing-id handling stay as they are, and so does the deliberate sharing of one object between the root and body fields. The AndroidX viewbinding dependency probably has to be present in the build, and any code that refers to b_2 still needs a look. A test should confirm that bind returns a binding when the track selection view exists and follows the missing-view path when it does not.